Some lines in the test sources run well past the project's line-length limit. The worst are long inline JSON fixtures, such as the stubbed `/tv/summary` response in TestServer. These lines are hard to read and review, and they get flagged by the style check. They should be wrapped to fit, with behaviour left exactly as it is.

In TestServer's setup, the stub for GET `/tv/summary` is a single raw string literal. It holds the whole JSON body: a total of 3, the RO and FR countries, and a news category. That puts the `on(...)` call on one very long line. Kotlin raw strings can't be broken across lines without the newline and indentation becoming part of the value. So I'll split the literal into two raw strings joined with `+`, breaking after the Romania object. The concatenated JSON must stay byte-for-byte identical, with no stray whitespace at the join. That matters because the tests probably depend on this exact body.

The same wrapping applies to the other overlong test lines. These include the radio station JSON, the update-release JSON and the billing fixtures in the account tests. Some long calls there only need their arguments broken onto a second line. No new test is needed. The remaining tests should still pass, and that would show the fixture strings are unaltered.